In one-to-one chat, text messages typed in the input bar are sent for free. Photos are probably already charged per message. Text should be billed the same way. When a male (gender 1) user who is not staff writes to a partner who is not staff, each text message should be charged before it goes out. The message bubble should then show what the receiver earns, as "+N元". If the charge is refused, nothing should be sent, and the user should see the no-money tip and a dialog that leads to the recharge page. Voice and video calls should likewise be confirmed first, and the user should be sent to recharge when the balance is short.

Today `setPresenter` in the C2C chat fragment stores whatever `C2CChatPresenter` it is handed. Every message the page sends goes straight through that presenter's `sendMessage` with no charge applied. The gap is simply that text never reaches the per-message charge endpoint (`api/usercenter/chat_onemsg`, documented as covering text and image messages).

I want one point that sees every outgoing message. `sendMessage` on the presenter is that point, so I'll subclass `C2CChatPresenter` inside the fragment and override that method. I'll install the subclass in `setPresenter` instead of the instance passed in. I could instead hook the input bar's send button, but other send paths would bypass it, and the charge logic would sit in the UI layer. The subclass keeps the rule next to the send itself.

The catch is that the caller's presenter object is discarded. Any setup the caller does on its instance after handing it over would be lost. I still need to check that chat info, the view binding and other setup land on `this.presenter` after the assignment.

The rule itself is narrow. A message skips the charge and is sent unchanged in several cases: its V2TIM element type is not `V2TIM_ELEM_TYPE_TEXT`, the sender's gender is not 1, the sender is staff (`getIs_kefu() == 1`), or the partner bean says staff. If the partner bean from `viewModel.getUserBean_2()` is still null, I treat the partner as not staff, so the charge applies.

Otherwise I post `TextChargingApi` with `chatInfo.getId()`. On success, if the returned money is non-empty, I write `{"redPacketsMoney": "+money元"}` into the message's cloud custom data and then call the parent `sendMessage`. If money is empty, I send without the tag.

On failure I call `super.onFail` so the usual error surfaces. The no-money handling (posting `chat_detail_no_money` on LiveEventBus and opening the no-money dialog) only runs when the error text doesn't contain "不能聊天". That case is a different refusal, and a recharge prompt would mislead. Either way the callback gets `onError`, so the bubble ends up failed rather than stuck sending.

The no-money dialog is worth sharing. I'll add a `showNoMoneyDialog` helper built on `DialogNoMoney`; its "去充值" result opens `MyMoneyActivity`. The call side uses it too. I'll add `showAudioCallDialog` and `showVideoCallDialog`, which open `DialogStartCall` with type 1 or 2 and the partner id. On a type-1 result they invoke `TUICallingService` "call" with the user id and "audio" or "video". Any other result falls to the no-money dialog. The call buttons still need wiring to these instead of calling the service directly, and I need to find where that happens.

The imports to add are `MyMoneyActivity`, `V2TIMMessage`, the two dialogs and `Collections`.

Tests should pin down the following:
- A text from a gender-1, non-staff sender to a non-staff or unknown partner triggers exactly one charge request before sending.
- A success with money "2" yields cloud custom data whose `redPacketsMoney` is "+2元".
- A success without money sends the message with no tag.
- A failure sends nothing, calls `onError`, posts the no-money event and shows the dialog, except when the message contains "不能聊天".
- Images, non-gender-1 senders, staff senders and staff partners go straight to the parent `sendMessage` with no request.